NearbyPelbeTecStationsQuery is written against the Apollo API through short, unclear names such as I0_2, O0_2, a_2, B_2, K_2 and l0_2, and it overrides methods called a(), b() and c(). Nobody can tell from reading it which Query contract it fulfils, or what each override is for. The related mutation and query classes have the same problem. I want this query to use the real Apollo API names: Optional, Query, Adapter, CompiledField, JsonWriter, CustomScalarAdapters and FakeResolver, along with the proper override names. It should behave exactly as it does today, so it can be read, reviewed and kept in step with the library.

Today the class implements O0_2<Data>, and its Data implements O0_2.a_2. Its two nullable variables, location and radius, are typed I0_2 and default to I0_2.a_2.b. It overrides a() to return queryDocument(). adapter() returns b_2.h(NearbyPelbeTecStationsAdapters.NearbyPelbeTecStationsDataAdapter, false). b() builds a B_2 rooted at "data" with OperationVariables.type() and the root selections. c(writer, customScalarAdapters, withDefaults) hands off to SearchInputAdapter.write. parseData in the companion calls n0_2.b with OperationVariables, the block, the data adapter, the root selections, "Query", the resolver and the default execution context. The logic is sound; what the file lacks is names a reader can map onto Apollo's operation contract.

The mapping follows from how each piece is used. The operation supertype and its nested data marker are Query and Query.Data, matching the Mutation and Mutation.Data mapping in the sibling mutation files. The variable wrapper with an absent default is Optional, and its default becomes Optional.Absent. The overrides become document(), rootField() and serializeVariables(). Their return and parameter types become Adapter, CompiledField, JsonWriter and CustomScalarAdapters. The builder chain becomes CompiledField.Builder(...).selections(...).build(). The resolver type and its default become FakeResolver and DefaultFakeResolver(TypeRegistry.types).

For the two free-function calls I use Apollo's extension forms instead of keeping static-style calls under readable names. The adapter becomes NearbyPelbeTecStationsDataAdapter.obj(false). parseData becomes OperationVariables.buildData(block, ...), with the receiver moved out of the argument list. That is how the mutation files read after the same cleanup, and it needs imports of obj and buildData. The argument order after the receiver must stay the same: block, adapter, selections, "Query", resolver, context. A mistake there could still compile where the types line up and then build the wrong data. The trailing comma before the closing parenthesis is legal Kotlin.

Some edge cases need care. location stays Optional<LocationInput> and radius stays Optional<Int>, with non-null inner types. The NearbyEVehiclesQuery file uses Optional<LocationInput?>, but I should not copy that here, because it would change the declared variable types. vendors keeps its required List<Vendor2> with no default, as the class comment explains. The deprecated nearbyPelbeTecStations field and its @Deprecated annotation stay untouched, because queryDocument still selects it. The imports of ExecutionContextHolder, LocationInput, OperationVariables, QueryOperation and Vendor2 remain. Only the U1.h_2 import and the com.apollographql.apollo.api short-name imports are replaced.

The other operation classes in this package are being converted in the same way, and they all have to compile together against the same library surface. NearbyEVehiclesQuery still calls NearbyVehiclesAdapters.Data.h() and com.apollographql.apollo.api.b(...). That needs a look to see whether it is meant to stay or should be converted later, but it is outside this file. Any callers that call a(), b() or c() directly on these operations would break, so I probably need to search for such calls.

A test should check behaviour, not names. document() should return the same text as queryDocument(). rootField() should have the name "data" and carry NearbyPelbeTecStationsQuerySelections.rootSelections. serializeVariables should write the same JSON as before, both when location and radius are Optional.Absent and when they are present, with withDefaults set true and false. parseData with the default resolver should return a Data with a populated nearbyPelbeTecStations list built under the "Query" typename.